The dialog helpers live in a cryptically named package `com.zalviro.sns.d`, with awkward class and method names such as `ProgressLoading_dialog.DimssDialog` (a misspelling). They should sit in a clearly named dialog package with readable names. Every fragment that shows or dismisses these dialogs must keep working unchanged.

In this fragment, `Register2Fragment` imports `ProgressLoading_dialog` from the `d` package. It calls its static `DimssDialog()` after setting up a callback, to hide the loading spinner. The package name tells a reader nothing, and the method name is misspelled. I'm relocating the dialog classes to `com.zalviro.sns.dialog` and renaming the progress helper to `ProgressDialog`. Its static methods become `showProgress` and `dismissProgress`, and `Dialog_Main` becomes `ViewDialog`. The behaviour should stay identical. This is a pure rename with no logic change, so here I only swap the import and the one dismiss call.

Other call sites have to move at the same time, or the build breaks. That includes `UserInfoCenterFragment`, `MyProfileFragment` and `MyPanelFragment`, which also use `ShowDialog` and `Dialog_Main`. Probably more callers exist elsewhere, so I'll grep for the old package before finishing. `ProgressDialog` shadows Android's `android.app.ProgressDialog` by simple name. I need to check that no file imports both. There is no new behaviour to test. A full compile, plus a quick manual check that spinners still appear and disappear, is what counts.